The photo albums tab has no end-to-end check of the album changes a user makes inside the app. Today's tests only cover albums that already exist on the recorder, such as "Winter". Nothing covers making a new album from the list's edit mode, renaming it by tapping its title, or deleting it with the delete icon and its confirmation. A regression in any of these steps, or in how the list refreshes after the recorder changes, would go unnoticed. The wanted outcome is a test that walks the full create, rename and delete cycle. It should leave the existing albums as they were.

The photo tests in this class work mostly at the recorder level. They browse paths such as "0/photo/album/1" through DLNAConnect and check the returned items. The album list screen is only reached through the "Albums" tab, and its edit features have no test. I want one test that drives the screen the way a user does. It should open the Albums tab, wait for "Winter" to appear, enter edit mode, add "Spring", rename it to "Summer", delete it, and finally confirm that "Summer" is gone while "Winter" is still listed.

First I need to find the AlbumListFragment. It lives inside a tab fragment's child fragment manager, not directly in the activity's manager. So I loop over the activity's fragments and their children, and I wait until one has a view. For finding titles I reuse the text helper that MusicJobsTest already offers, alongside await and tap. I still need to check that it is reachable as a static import and returns the matching TextView or null. The name dialog is a plain dialog, so ShadowDialog.getLatestDialog is the easiest way to get at edit_album_name and its positive button.

Timing is the tricky part. The album list ignores taps that come within 500 ms of the previous one. Clicking edit, then add, then a title in quick succession would be silently dropped, and the test would hang or fail for the wrong reason. I thought about reaching into the fragment to reset its debounce. That would bypass the very behaviour a real user meets, so I would rather sleep a bit past the window before each follow-up tap, 600 ms, in a small helper named for what it stands for.

The result messages also need care. After a create or destroy, the app sends a change notice to the list about 100 ms later. A real user is still reading the message at that point. If the test clicks OK straight away, the list may refresh before the notice lands and the new album would not appear. So the helper that presses OK first waits until the dialog fragment with the given tag is resumed. When a change is expected, it also waits for hasActionFlags on the fragment before clicking, then idles the main looper. For the rename I pass false. Probably the rename path does not raise those flags the same way, and I should confirm that against the fragment before relying on it. The delete goes through two messages: the "DELETE" confirmation, then "DESTROY_ALBUM_COMPLETE".

On edge cases: in edit mode a renamable title opens the name dialog when clicked, so the rename starts from the TextView found for "Spring". The delete icon is a sibling in the same row, so I look it up through the title's parent. The final wait checks two conditions together, that "Summer" is gone and "Winter" is still present. That catches a refresh that wipes the list or deletes the wrong album.

No production code has to change for this. Only the test gains the new imports for View and ShadowDialog and the static import of text. The test should pin down the full cycle: each of the four tagged messages appears, the list reflects the new and renamed names, and after the delete only the original album remains.